The get-started page with a background image and the notifications page with a top image still inflate through their own page-specific binding classes. Unlike the other onboarding pages, they do not use the shared page bindings, so their behaviour can drift from the rest. Both layouts should bind through the common onboarding page bindings.

Today the mapper's getDataBinder switch checks the tag. For case 5, a match on "layout/get_started_onboarding_page_with_background_image_template_0" builds an OnboardingPageGetStartedBindingImpl. For case 8, a match on "layout/notifications_onboarding_page_with_top_image_template_0" builds an OnboardingPageNotificationsBindingImpl. Any other tag throws IllegalArgumentException. I want these two layouts to use the generic page bindings instead. That means OnboardingPageBindingImpl2, which binds an InfoPageViewModel, and OnboardingPageBindingImpl3, which binds a ButtonPageViewModel with skip, back and next buttons. Both take the same (bindingComponent, view) constructor arguments, so only the constructed type changes. The tag checks and the exception fallback stay as they are.

I still need to look at whether anything else references the two page-specific classes before I drop them. I also need to confirm that each view model's LiveData-to-dirty-bit mapping matches the views in those layouts. A test should inflate each layout through the mapper and assert the binding type. It should also check that title, image and button text update when the view model's LiveData changes.